The time-picker callback that serves the bill alarm screens and the recurring-bill date picker no longer builds. The fragments and view models it writes into have had their fields renamed, and the callback still uses the old names. Picking a time should work as before. On the alarm screens the chosen hour and minute land on the alarm view model. On the recurring-bill screen the chosen time of day is stored as the record time, and a fresh value is posted so the screen refreshes.

For types 0 and 1, the listener casts its target to RecordBillAlarmHolder and writes hourOfDay and minute into the hour and minute fields of the holder's fragment view model. Both branches are identical. For any other type it casts the target to NextDatePicker. If the fragment's view model holds a bill param, it sets the record time to hourOfDay * 60 * 60 * 1000L + minute * 60 * 1000. It then posts a new RecycleBillInfoAddParam copied from the current one, so observers see a changed value. The alarm fragment now exposes its view model as recordBillAlarmViewModel. The recurring-bill view model now calls its live data param instead of billInfo. The listener still reaches for viewModel and billInfo, which is why it breaks.

The fix is to point every access at the new names and change nothing else. The null guard, the millisecond arithmetic (which mixes long and int multiplication), and the copy-then-setValue pattern all stay as they are. I will not merge the two duplicate alarm cases or restructure the switch, because this work is only catching up with renames. Other listeners and mappers are being updated for similar renames. I should still check that no remaining code in this file or its callers uses the old names.

A test should fire the callback for type 0 and check that hour and minute reach recordBillAlarmViewModel. For the default type it should check three things. With no param, nothing is written. With a param, the record time equals the millisecond value for the picked time. The value posted to param is a new instance, not the old one.